The bug report dialog no longer fits the rest of the UI code. Its dismiss handler clears an input field that does not match the one the dialog's layout binding is wired to for typed content. Its submit button, adapter setup and feedback-type loading still go through older helper classes that neighbouring screens have moved away from. The dialog should build and behave as before. Submitting sends the typed text under action code 10. Feedback types load only when the list is empty. A load failure is reported, and each dismiss leaves the input empty for the next show.

Right now `BugReportDialog` clears `binding.etContent` in `dismiss()`. It hands the submit click to a `ViewClickHandler` built with code 10, the binding and the dialog. The feedback list is loaded by chaining `LoadFeedBackListAction`, `ShowFeedBackListAction` and `ShowFeedBackErrorAction` through their `invoke` methods inside `ScopedTask.async`. The adapter comes from `BugReportAdapterInitializer(this).invoke()`. The input field the layout binding probably exposes is `etInput`, so clearing `etContent` targets the wrong view, and the submit click should move to `ItemClickListener2`. The load, success and error steps can become plain calls, with the error step going through a dedicated handler on the dialog.

Those helpers live outside the class body, so they need to read and write the dialog's state. That means `adapter`, `feedBack`, `bookId` and `chapterId` lose their `private` modifiers. The other option is to pass every value into each helper, but the helpers already take the dialog itself, so widening visibility is the smaller change. It matches how nearby screens expose their binding and adapter. I keep the defaults of "1" for both ids and keep the `lazy` adapter, so the list is still created on first use. I also keep the `adapter.items.isEmpty()` guard, so reopening the dialog after a successful load doesn't fetch again. I still need to confirm a few things elsewhere: `createAdapter()` on the initializer, the two coroutine helpers, `BugReportErrorHandler.handleError()`, and that `ItemClickListener2` accepts the same arguments.

A test should check four things. Dismissing clears `etInput`. Tapping submit sends code 10 with the current binding. The list loads only when the adapter is empty. The error path runs when the async load fails.